The app still reaches its server over plain http: the interface address handed to the web screens and the links to stored Qiniu files. Every request and file link should use https instead, with the same hosts, port and paths, so the app keeps working against the server.

Right now the http scheme is written into each address literal. In this class, QINIU_DOWNLOAD_HOST is an http address, and a stored file's link is that host plus QINIU_DOWNLOAD_PATH plus the hash. The JavaScript bridge's getServer passes an http interface URL through HttpTaskManager.serverUrl, which applies the app.server setting. BaseActivity, BaseFragment, TabBaseActivity, UpdateManager and ServiceActivity carry the same kind of literals. I could push the scheme into serverUrl or into one shared constant instead. But the comments only say app.server rewrites the address, and I'd have to check whether that covers the scheme. So the smallest consistent step is to change only the scheme in each literal and leave the port and paths as they are.

Other literals may still begin with http and need a project-wide search. I also need to check how serverUrl treats an app.server value that carries its own scheme. A test should pin down that getServer returns the https interface address and that a file link starts with the https host followed by /qiniu/ and the hash.